ItemActionListener marks its non-null parameters with `u2bbufe76`, an annotation whose meaning is unclear. Tools such as Kotlin callers and IDE inspections cannot read it. The contract should use a nullability annotation those tools understand, so that null-safety checks work at call sites. The same applies across the other picker and reader listener interfaces.

Today ItemActionListener imports oOoo0OO.u2bbufe76 and puts it on the MediaSource parameter of onItemAction, the MediaItem of onItemSelected and the Intent of onIntentResult. The item in onItemAction carries u2bbuff9e, which is probably the nullable counterpart. Because u2bbufe76 is not a standard annotation, Kotlin treats these as platform types, and the IDE cannot warn when a null is passed. I am replacing it with org.jetbrains.annotations.NotNull, which both Kotlin and the IDE recognise, and making the same swap in the sibling interfaces so the picker API stays consistent.

I am leaving u2bbuff9e alone for now. Its import stays, because onItemAction's item still uses it, and converting it is a separate step. No method signatures or parameter types change, so the change should be binary compatible. Callers that pass possibly-null values to these parameters still need a look. A compile check, probably from Kotlin, should confirm these parameters now appear as non-null types.